Several source files have lines that run past the project's line-length limit: long method signatures, a long call inside a condition, a long bit-assembly expression, a nested math expression, and a few comments and Javadoc sentences. They are hard to read and review, and they probably trip the style check. I want them wrapped to fit the limit in GameWorld, Level, Item and GloftNOVA, with no change in behaviour. The tangent table, byte reading, pixel drawing and intersection logic must work exactly as they do now.

The code works, but a handful of lines are too long. In GameWorld the tangent table fill nests Math.tan inside Math.round inside Math.min on one line. The continuation in readInt breaks at an odd point. The drawPixels signature and the Javadoc on loadImage are both overlong. The other files have the same problem: the paintFrameTransformed and drawScrollText signatures in Level, the segmentsIntersect condition in Item, and a Javadoc sentence and a line comment in GloftNOVA. None of this is a logic fault. It is only width.

For most of these I wrap at a parameter or argument boundary and indent the continuation, and I reflow comments at word breaks. The tangent line is the exception. Wrapping inside those nested calls reads badly, so I pull the Math.tan result into a local double first. The value is the same double, and Math.round still produces a long that is clamped by Math.min before the cast, so every table entry stays the same. In readInt I only move the break so the third byte's term sits on the continuation line with the fourth. Shift binds tighter than bitwise OR, so regrouping across lines cannot change the result. The top byte also stays unmasked, which keeps the sign.

I don't expect behaviour to change, so a test should confirm that nothing moved. readInt needs a case with a negative high byte, and the tangent table needs entries near halfLimit, where values get large. The wrapped line widths should also pass whatever length check the build runs.